On the place picker, pressing OK should return the place the map camera is currently pointing at, once it has been geocoded. Today, while the fragment is started, only the place list is collected. The holder's selected place is never kept up to date with the camera target, so OK can return a stale or missing place.

Right now RepeatOnStartedLifecycle runs a single job inside repeatOnLifecycle(STARTED): PlaceListCollector(this, holder).execute(). Nothing writes holder.place from the view model's uiState. The OK button's ClickDispatcher reads holder.place, so it never sees the geocoded camera target. I plan to start a second collector in the same STARTED block, launched before the list collector. That way both run together and both are cancelled when the lifecycle falls below STARTED. Launching it is required because execute() probably suspends, and anything placed after it would never run.

The collector reads fragment.viewModel.uiState through ShiftedCollector with a shift of 16. It takes the first element of the resulting pair as a nullable PlanningPlace, so a null target clears the stored place. The meaning of the shift value is unclear to me and needs a look. A test should check that after uiState emits a geocoded target, OK returns that place. It should also check that collection stops once the fragment is stopped.